The image-loading helper in ImageUtils refers to the Glide request builder, disk cache strategy, request listener, drawable, GIF drawable and view target through short, unclear type names such as e.b.a.g_2 and e.b.a.q.k.h.b. Nobody can tell what these are without digging, and the code does not read like the rest of the app's Glide usage. I'd like this helper, including the WeakDrawableRef wrapper, to use Glide's own public type names, with no change in how images load, cache or report readiness. That way it can be read, reviewed and maintained with confidence.

The helper that loads a resource id into a view returns early when the view is null. Otherwise it builds a request from the view's context, sets the disk cache strategy to SOURCE, and, when a listener is given, attaches a request listener. That listener's onException returns false. Its onResourceReady hands the caller a WeakDrawableRef only when the resource is a GIF drawable, then returns false. The request goes into an image view target: the single-argument constructor when isRound is true, and the constructor with a second argument of 1 otherwise. The trouble is that every type involved is named only by an unclear identifier: the builder, the cache-strategy enum, the listener interface, the target generic, the drawable base type, the GIF type and the view target. WeakDrawableRef also stores its drawable behind one of these names.

I want to swap in the real Glide types, which are DrawableTypeRequest, Glide, DiskCacheStrategy, RequestListener, GlideDrawable, GifDrawable, Target and GlideDrawableImageViewTarget, and import them properly. I will not rewrite the request chain into the usual fluent form. The calls currently go through a_12, a_11 and a. Their names are unclear, but they are what the builder exposes here. Renaming or replacing them is a separate and riskier step that could change behaviour, so I touch type names only. Every branch, return value and constructor argument stays exactly as it is.

The edge cases I must keep intact are these. The null-view early return stays. With a null listener, no listener is attached. Non-GIF drawables never reach the callback. Both listener methods return false, so Glide still sets the resource on the target itself. The isRound branch keeps its current constructor choice. The generic parameters must line up: the listener is typed on Integer and GlideDrawable, and its target parameter is Target of GlideDrawable. WeakDrawableRef's WeakReference and constructor both move to GifDrawable, so the cast in onResourceReady has to match.

The same cleanup is under way in other places. LessonHelper is moving to BitmapRequestBuilder, RequestListener and FragmentManager. MainActivity gets Glide and RxJava Consumer and Schedulers. The sticker detail activity gets SimpleTarget and GlideAnimation. Any remaining callers of WeakDrawableRef probably still need a look, to make sure they agree with the GifDrawable type. A test should confirm three things: a GIF resource reaches the listener wrapped in WeakDrawableRef, a static drawable does not, and a null view does nothing. Beyond that, the project has to compile against the real Glide classes.